The game test suites repeat the same plumbing in every class. Each PlayTest declares an empty constructor only because the shared base class builds the phone in a constructor that throws. Each suite closes the phone in its own teardown method and reads private fields through its own reflection helper. In this suite the on-screen message is read three slightly different ways, one of which casts the field to a String. I want the tests to read as plain user steps, with that boilerplate handled once and shared, so new tests stay short and consistent.

Today this PlayTest has a public constructor declared to throw Exception, and it does nothing. It exists only because the base class Moves creates its Phone in a constructor that can throw. The message text is read inline in three places. Two wrap phone.field("errorText") in String.valueOf. The third casts it with (String), which would fail on a null where the others would yield "null". That inconsistency is easy to miss, and each copy repeats the field name.

The other Moves classes are moving the phone into a field marked as a JUnit @Rule, so Phone owns its setup and exit and the constructor-plus-@After pair goes away. Once the base class no longer has a throwing constructor, the empty constructor here has no reason to exist and I drop it. I will also add a static import of Phone.member. The other suites use it in place of their private reflection helpers, and it is probably what this file should use wherever it reads a player's private field, rather than keeping a local copy.

For the message I call a single text() helper on the base class for all three reads instead of repeating the String.valueOf form. I still need to check that this game's Moves defines text() and that it converts null the way String.valueOf does. Otherwise the trophy-page assertion after the restart changes behaviour. The assertions themselves stay the same: the correct answer appears at the end of the message, and the trophy text "Three right answers in a row." shows both in the pop-up and on the trophies page after a restart. Running the whole suite should show that the phone still exits between tests under the rule.